When fetching the policy fails with an exception, such as a null response or a versionCode that is not a Long, the result callback is never called, so the caller waits forever. Failures should instead be reported to the callback with an error code, without breaking coroutine cancellation.

In PolicyFetchCoroutine, the fetch body is wrapped in a catch of Throwable. The catch only logs "exception : $throwable" through PolicySdkLogUtils.e and returns, so `function` is never invoked. The existing comment says this outright: any throw ends without invoking the callback. That leaves the caller with no result and no error. The fix is to set code -10004 on policySdkResultBean and invoke `function` from the catch. I keep the logging before it.

Catching Throwable inside a suspend function also catches CancellationException. If I only added the callback there, a cancelled scope would report -10004 as if the fetch had failed, and the cancellation would be swallowed. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. I still need to check whether -10004 clashes with other codes the SDK uses. A test should check three things: a null response invokes the callback once with -10004, a bad versionCode does the same, and cancelling the coroutine propagates without calling the callback.